The call-states test checks that a second call while one is in progress is rejected, and that the call screen still shows the first caller's place. It never checks what happens when the user then forwards the visitor to another door. Transfer from a live call is a core flow, so the test should go on to forward the lobby visitor to the default destination. It should then confirm that the backend receives a seamless transfer request naming the right target.

Today the test ends once the busy second call has drawn its 486 and the call screen shows "Lobby door" in tvSipCallFromPlace. It reads the screen through app.screen and throws the result away. To go further I need the SipCallActivity instance, because the picker's answer has to come back to it. The picker is StartTransferActivity, started for a result. Robolectric does not route an activity result from one activity back to the one that started it. So after tapping bSipCallTransfer, waiting for the picker, checking that its default destination reads "Garage Door" and clicking llStartTransferDefault, I take the started intent from shadowOf(call).getNextStartedActivityForResult(). I then feed the picker's result code and result intent into receiveResult myself. The new imports are assertTrue and Shadows.shadowOf, and the class comment should mention the transfer.

For the check, I first wait until some request to "json/" has a body containing "\"seamless\"", since the transfer goes out asynchronously. Then I assert that one such request also contains "102", which I take to be the garage door's extension. Waiting on the seamless marker alone and asserting the target separately makes a failure tell me something different: no transfer at all, or a transfer to the wrong place. I should still confirm that 102 is really the garage door's number in the fake backend's data, and that app.follow does what I expect once the picker closes.